The singer list can show duplicate entries. Items from one page load get appended again on a later pass, and a load that is cancelled by a newer page request can still add its results. Each fetched page should appear exactly once in the list.

Right now the completion path takes whatever sits in loadedItems and copies it into items, but it never empties the buffer. The next time it runs, the same entries get appended a second time. On top of that, when a new page request replaces one still in flight, I cancel loadRequest, but a loadDoneTask that is already posted to handler can still run. Any items the old request buffered stay in loadedItems, so they leak into the next merge.

I'll clear loadedItems inside the same synchronized block right after addAll, so consuming the buffer is atomic. In the replace branch I'll remove the pending loadDoneTask callbacks and clear the buffer under the lock before starting the new request. I still need to check whether a cancelled download callback can write to loadedItems after that point. A test should run two successive loads and assert there are no duplicates. It should also replace an in-flight request and assert that only the new page's items appear.